The snippet class in app.text has the same simple name as position.TextPosition, the real cursor position type. It holds a short piece of text for bookmarks and link previews. The clash forces fully qualified names inside the class and confuses readers. Give it a name that says what it is.

The class in app.text extends SelectionRange. It stores a start and an end position plus the text, and a complete flag that is true when the text fits up to a sentence end or the text end. Its create(cursor, maxLength) builds the snippet. Because the class is itself called TextPosition, every use of the real position type inside it has to be written out as position.TextPosition. That is awkward to read, and callers that see app.text.TextPosition might think it is a plain position. I am renaming it to TextSnippet, which fits its doc comment ("a short piece of text"). Inside the class I can then import position.TextPosition and drop the qualifiers. The constructor and create stay unchanged apart from their types.

The callers need updating too. In this touch handler, the import and the local preview variable from view.getLinkPreview change. In BookView, the import changes, as do the getLinkPreview return type and its create calls with 140 and 100. So do the two Bookmark constructions, which use 30 and len. Bookmark's own field and constructor types probably need the same rename, and I still need to check them. Behaviour does not change, so compiling is the main check. A test could confirm that create still sets complete the same way and returns the same text for a given cursor.